Activities in the app call the shared HTTP service through a mix of method names for the same thing. One screen calls `request`, another calls `sendRequest`, both with the same listener, URL/params pair and type strings. Freeing a finished request, uploading and re-login also use names that don't match the rest of the service. The service is moving to one consistent set of names. Every caller, including this chat/bottle screen, needs to use that set, so the project builds and every screen reads the same way. Request and response behaviour must not change.

This screen talks to the server through `httpService` in four places. `getDirectMsg`, `getIdentityAuth`, `deleteChatInfo` and the profile fetch each call `httpService.request(this, new String[]{url, params}, null, "REQUEST_TYPE_DATA", "SERVER_TYPE_NORMAL")` and keep the returned id in a field. The response handler compares the incoming id with `profileId`. On a match it calls `httpService.removeRequest(id)` before parsing the profile, then either updates the stored contact or posts message 5 to the handler.

The need comes from the service API being made consistent. Elsewhere the same five-argument call appears as `sendRequest` (in the seen-list screen). Cleanup, uploads and re-login have their own loosely named methods. The unified names are `sendRequestWithParams` for the data calls, `cancelRequest` for cleanup, `sendUploadRequest` for uploads and `reLogin`. I could leave a thin alias in the service so this file keeps compiling. But then the mixed naming I'm trying to remove would stay, and callers would keep picking whichever name they saw first. So I update every call site directly.

The edge cases are about keeping behaviour exact. The arguments stay the same: the listener, the two-element URL/params array, the null third argument and both type strings. The returned id still goes into `getDirectMsg`, `getIdentityAuthId`, `delId` and `profileId`, so the id comparison in the response handler keeps working. `cancelRequest` must still run on the same id, at the same point, before the refresh/non-refresh branch. The `showDialog(5)` after the delete call and the JSON try/catch around the profile params stay untouched. I also need to check that the renamed service method still returns the same id type that these fields hold.

The same rename has to reach every other activity that uses the service. That includes the message detail, status, blacklist, seen-list and square screens, plus their upload and re-login calls. Other files probably need it too, so a project-wide search for the old names is worth doing. A useful test issues a request through the new entry point and checks that `onReponse` receives an id equal to the stored one. It should also check that the matching branch cancels exactly that id and still delivers the parsed profile to the handler.